When a character attacks, the right-arm swing does not lift as high as the attack should. Where the player is looking shifts it the wrong way: the head-pitch part of the swing works against the forward chop instead of adding to it. The swing should lift correctly and behave the same way across all character models.

During the attack branch, the right arm's pitch, field_78795_f, is rebuilt from its stored walk and sitting pitch. The main swing term, f8 * 1.2D, is subtracted, so that part raises the arm forward. The head term f9 is added. f9 is sin(field_78095_p * π) times -(Head.field_78795_f - 0.7F) times 0.75. For ordinary head pitches below 0.7 it is positive, so adding it cancels part of the raise. That is why the chop looks weak, and why it gets weaker the more the head tilts up. The fix is to subtract f9 as well, so both terms push the arm the same way. I am not changing the scale factors or the 0.7 pivot.

The same expression appears in many other model classes. I am changing every copy the same way so the models stay consistent, and it is worth a search for any I have missed. Some edge cases do not change. At head pitch 0.7 the term is zero, and at the start and end of a swing the sine is zero. Above 0.7 the sign of f9 flips. A test should check mid-swing with head pitch 0: the arm pitch should be the base minus f8 * 1.2 minus 0.525 times the sine.